The register screen is hard to work on. It calls into the support Fragment API and into Picasso, TedBottomPicker and the date-picker library through short, opaque names. Its lifecycle overrides and the calls that open the hosting activity, load the avatar, show the image picker and set up the birth-date dialog don't read as the public APIs those libraries document. It is unclear whether they even build against the published versions. The screen should use each library's documented names and keep working exactly as it does now, so it can be maintained and upgraded with confidence.

The fragment now reaches its hosting activity through `o()` and overrides lifecycle hooks named `b(Bundle)`, `x()` and `y()`. `x()` is where `setupToolbar(new Option(true, "Kaydol"))` runs. Image loading goes through a class imported as `com.d.a.r` with chained `a(...)` calls. The picker is shown with `builder.a().a(o().f())`. The date picker is configured through three overloaded `a(...)` calls. None of these are the names the support library or the third-party libraries publish, so the code is hard to follow and probably only builds against matching odd variants of those libraries. Other fragments in the project carry the same pattern and are being moved to readable names at the same time.

The fix is a one-to-one rename at every call site, and the behaviour must stay the same. `o()` becomes `getActivity()` in the back-button handler, in the success path of the registration callback, in both permission checks and in the `TedBottomPicker.Builder` constructor. The lifecycle trio maps to `onCreate`, `onResume` and `onPause`. That order fits where the toolbar setup sits, since it has to run each time the screen comes to the front. The avatar load becomes `Picasso.with(context).load(file).into(binding.userAvatar)`, still fed the compressed file.

The picker and date dialog need more care, because the argument types decide which overload each short name meant. `builder.a().a(o().f())` builds the picker and then shows it on a fragment manager taken from the activity. TedBottomPicker shows on the support manager, so this becomes `create().show(getActivity().getSupportFragmentManager())`. The date dialog's three `a(...)` calls take the listener `this`, a boolean and a title string. Those are `setOnDateSetListener`, `dismissOnPause(true)` and `setTitle(...)`. Its `show` call already uses the platform `getFragmentManager()`, and I keep that as is rather than switching it to the support manager. Changing which manager hosts either dialog would be a behaviour change, not a rename.

I considered adding a small helper or a local alias for the activity so there are fewer call sites to touch. That would just put another indirection where the goal is to use the standard names. Plain `getActivity()` matches how the sibling fragments are being updated. I'm also not adding null checks on `getActivity()`. The current code has none, and this pass should not change semantics.

One subtle point: the registration callback has a local response variable named `r`. With the `com.d.a.r` import still present, that local shadows the class name inside the callback, and the code works only because the class isn't used there. Once the import becomes `com.squareup.picasso.Picasso`, the clash goes away. I still need to confirm that nothing else in the file uses the old class. The superclass probably has its own renamed members, since sibling fragments now call `setupDrawerToggle`, so `BaseFragment` and the helpers used here (`showToast`, `setupToolbar`, `compressImage`) need a look to be sure they still resolve.

Testing starts with a clean build against the published libraries. The overrides carry `@Override`, so a wrong lifecycle name fails to compile instead of silently never running. On a device I'd check these things:
- The toolbar shows "Kaydol" on resume.
- The back button pops the screen.
- The storage and camera permission prompts come in sequence.
- Choosing a logo opens the bottom picker and puts the compressed image into `userAvatar` with `avatarSelected` set.
- The birth-date dialog shows its title, reports the chosen date back to this fragment, and goes away on pause.
- A successful registration shows the message toast and navigates back.